Every place that opens the "UserData" preferences passes a bare 0 as the mode, which forces readers to know that 0 means private, and some comments exist only to explain that. The mode should be stated by its named Android constant across the codebase, with behaviour unchanged.

In this fragment, both the resume path and the download check open "UserData" with getSharedPreferences("UserData", 0). The same literal appears in many other classes, including the settings, FCM service, rewards, staff directory and splash migration code. One comment here, "(mode 0, private)", and similar comments elsewhere exist only to decode that number. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It makes the intent readable and lets me drop the explanatory parentheticals.

I am keeping the scope to a plain substitution rather than routing everything through a shared helper on UserPrefs. A helper would be a bigger refactor that touches the static UserPrefs.prefs assignments. Where a file does not yet import android.content.Context, it needs that import. I should check that this fragment already has it. There is no behaviour to pin down in a new test. The existing flows around requestPushMessageDownload, clearing the flag and the one-hour window should keep passing, and compiling every touched file is the real check.